The pager demo screen, which hosts three tabbed pages and forwards refresh, load-more and the top/bottom checks to whichever page is selected, is written against the general activity base and its older hook names. Pull-to-refresh and load-more handling now belongs to a list-oriented activity base, so this screen no longer fits the shared base classes. The screen should move onto that base while keeping its behaviour. Refresh and load-more should still reach the selected page, its top/bottom answers should still decide whether pulling is allowed, and a page reporting it is finished should still reset the pull layout.

PagerActivity currently extends BaseActivity. It supplies its content and tab-bar layouts through getLayoutId and getTabBarLayoutId. In onContentReady it turns on load-more by calling refreshLayout.setLoadMoreEnabled(true) directly, before setupViewPager runs. When a page reports it is finished, onReset calls refreshLayout.reset(). It overrides isAtBottom and isAtTop to ask the current PageFragment, and falls back to the value the base passes in when the selected page is not a PageFragment. The trouble is that the pull layout and its hooks are now meant to live in a list-specific base class, so these overrides target the wrong base and the wrong names.

I'll switch the parent to BaseListActivity and rename the hooks to match it: getContentLayoutRes, getTopBarLayoutRes, checkLoadMoreAllowed and checkRefreshAllowed. I'll call the base's setLoadMoreEnabled instead of reaching into refreshLayout for that. The field could still be touched directly, but going through the base keeps any extra state it tracks consistent. onReset still uses refreshLayout and should call refreshComplete, which is probably the list base's layout's way of ending the indicator. I still need to confirm that this one call ends a load-more as well as a refresh, because PageListener's default onLoadSuccess and onRefreshSuccess both route to onReset. The demo tasks for pages one and three also end both refresh and load-more through onReset.

The fallback for non-PageFragment pages has to stay exactly as it is: return the passed-in atBottom or atTop unchanged. The javadoc that names the sibling method needs updating to the new name. Load-more is still enabled before the pager exists, and onLoadMore only reaches a page once a PageFragment is selected, so that ordering stays. The click binding for the back button calls onViewClicked and is unaffected by the parent swap, though its generated binder should still be checked against the new base.

Tests should check several things. Pulling down on the selected tab should consult that page's isAtTop, and pulling up should consult its isAtBottom. A non-PageFragment page should get the base's value unchanged. Load-more should be enabled once the content is ready. After a page calls onReset from either a refresh or a load-more, the pull layout should be back in its idle state.